Several Robolectric test classes repeat the same launch sequence to get a HomeActivity. Each one builds the update document by hand, starts SplashActivity, idles, and picks up the next started activity. This copy-paste makes the tests noisy and easy to get subtly wrong, and any change to how the splash hands off to home must be made in many places. The wanted outcome is one shared way to open home on a given tab and prediction setting, with extra collections of test data, and one shared way to run just the splash.

Today the match test in PaymentActivityTest builds a JSON string itself. It puts the 'update' document with tab_position 0 and prediction 'false' next to 'version' and 'football', calls TestData.use, builds SplashActivity, idles 1000 ms, then calls TestData.startNext(HomeActivity.class). LeagueTabTest and PredictionTabTest do the same. HomeActivityTest has private splash() and home(tab, prediction) helpers that cover only the update document. I am moving both into TestData. splash() stays as it was. home takes a third argument, a string of further collections in the "'name': {...}" form, and joins it after the update document with a comma only when it is non-empty. That way the HomeActivityTest callers can pass "".

I prefer a raw collection string over a map or a builder. The callers already write these fragments as strings, and this keeps each edit small. The one subtlety is the brace balance. The caller's fragment must drop the outer closing brace, because home adds it. The football fragment here needs that trim. Afterwards the SplashActivity import and, where it becomes unused, the Robolectric import go away. The assertions on paymentStatus and the other checks should still pass unchanged, which confirms the helper gives the same data.